Opening an activity page from this action does not work as expected. The title and link reach the target screen under an empty key, so they can't be read. Logged-in users are sent to the login screen, while logged-out users skip it. The title and link should arrive under readable keys, and only logged-out users should be asked to log in.

In GoActivityAction, when mHashMap contains "act_title" or "link", the value is copied into the bundle, but both calls use an empty string as the key. Whichever is written second overwrites the first, and the receiving activity probably reads them by their real names, so it sees nothing. I'll use the same names as the map keys, "act_title" and "link", which matches how "referer" is already stored. I should still check that the target activity reads exactly those key names. When a key is absent, nothing is put, and that stays the same.

The login check has its condition reversed. When ConfigManager.isLogined() is true, the code builds an intent for LoginAndRegisterActivity. Negating the condition sends only logged-out users there. A test should confirm three things: both extras arrive under their own keys when present, "referer" is always "mine", and the login screen opens only when the user is not logged in.